Several methods in HouseActivity (and similar spots in the camera image manager and the terrace device factory) create local variables that are used once and then dropped. Tidy these so the code reads more directly, without changing any behaviour.

In loadCameraFragment a CameraFragmentModified goes into a local called homeFragment only to be handed to the fragment transaction. The name is also misleading, since this is a camera fragment, not a home fragment. In onSubscribedDevicesEvent the ArrayList parameter is assigned to a List-typed deviceList purely to pass it on to FcmHelper.getSameUuidDevices. Neither local adds meaning. The factory and CameraImageManager code follows the same pattern with a pre-declared null Device and a one-use LoadGalleryImages variable, so I am cleaning those in the same pass.

I am inlining rather than renaming because nothing else reads these variables. Passing the ArrayList straight to getSameUuidDevices still works, because an ArrayList is a List. The fragment is still added to R.id.content_frame through add and commit, and the UDID lookup stays the same. This is a pure refactor with no behaviour to pin down beyond the existing flows: the camera fragment still loads, and duplicate-UDID subscriptions still resolve.